The NumberFormatter class has accumulated some clutter that makes it harder to read. The significant-figures formatting routine checks the same length condition twice, once nested directly inside the other, so the rounding code sits one level deeper than it needs to. There are also small redundancies elsewhere: a temporary variable that is returned straight away, and an explicit cast that adds nothing. I want this cleaned up so the class is easier to follow and maintain. Output must stay exactly the same for every input.

In the significant-figures formatter, the outer check `ret.length() > (sigFigs+1)` wraps an inner `if` with the identical condition. Nothing between the two changes `ret`, so the inner test is always true whenever it runs. The body reads the first dropped digit with `ret.charAt(sigFigs+1)`. When that digit is above '4', it bumps `val` away from zero by half a unit in the last place. If that carries the mantissa to 10 or beyond, it rescales by .1 and increments `log`; either way it then rebuilds `ret`. I can remove the inner check and pull the body up one level without changing behaviour. The following `substring` with `Math.min` still guards the case where the rebuilt string is shorter. I keep the explanatory comments, because the carry case (9.996 at three figures) and the sign handling for negatives are the subtle parts.

Two smaller items go with this. `cleanBounds` stores its result in a local and returns it, so I return the expression directly. In `carryOne`, `c + 1` already promotes the char to int, so the `(int)` cast is noise. The outer `(char)` cast is still needed.

A parallel implementation in another file has the same duplicated check. It gets the same flattening, plus removal of an unused `flag` local in its bounds routine, so the two stay in step. Tests should pin down output before and after. Useful cases are rounding at the boundary digit ('4' versus '5'), negative inputs such as -1.0856 at two figures, a carry such as 9.996 at three figures, and numbers already short enough that no rounding occurs.